In StickerView's drawing code, the part that draws the sticker's border and delete control names its mapped corner array with the single letter `c`. Every index into it (`c[0]`, `c[1]` and so on) reads as cryptic. I want the array renamed to something descriptive, so the border and control drawing is easier to follow and safer to change. Rendering must stay exactly the same.

When `controlsVisible` is set, onDraw builds an eight-float array holding the sticker's four corners: (0,0), (w,0), (w,h) and (0,h). It runs the array through `matrix.mapPoints`, traces a closed `Path` through the mapped points and strokes it with `borderPaint`. It then draws a red circle at the first corner and a white X over it, using `controlRadius / 2` as the half-size. All of this indexes into an array called `c`. That is hard to read next to other short names like `x`, `w` and `h`, and you have to trace back to its initialisation to know what it holds.

I'll rename it `corners` at its declaration and at every use, and change nothing else: same order, same indices, same paints and colours. I could pull the points out into named locals such as topLeftX, but that adds lines in onDraw for little gain. The index pairs already read clearly once the array name says what it holds. The array is local to this block, so nothing else in the class refers to it. No behaviour changes, so a screenshot comparison of the drawn controls, if there is one, is all a test needs to confirm.